The inventory record type that every held item uses names its fields frameId, value and entryCount. These names do not say what the fields hold: an item category (the 13-based band that picks the icon set and the inventory list), the kind within that category, and the stack count. As a result, code in the shop, crafting, hatching and unit menus reads misleadingly, for example "frameId < 33" or "value - 2". I want the fields renamed to match their meaning throughout the project, with no change in behaviour. Stack limits, inventory bands, icons and saved data must all work exactly as they do today.

Today PositionRecord holds an item as frameId, value, slot and entryCount, plus spriteIndex and overlayId. Looking at how the mixture screen uses them, frameId is clearly an item category. It indexes itemIcons with frameId - 13, it offsets itemCategories.categoryStart with frameId - 13, and it decides the inventory list: below 33 is consumables, below 38 is materials, below 40 is quest items. value is the kind within that category and is added to categoryStart to reach itemDefs and itemEffects. entryCount is the stack count, which feeds the sell quantity cap and the two-digit "%02d" badge on icons. BattleScene's helpers already take these as (category, kind) parameters, in heldCount, removeItem, priceOf and applyItemEffect. So every call site hands frameId to a parameter named category and value to one named kind. That mismatch is the whole problem.

I'll rename the fields to category, kind and count. slot, spriteIndex and overlayId already describe themselves, so they stay as they are. The obvious alternative is to keep the fields and add accessor methods with better names. That would leave two vocabularies side by side, and the fields are package-private shorts used directly everywhere, so a straight rename is cleaner. It also matches quickSlots, whose category field already receives the item's category in bindItem.

This is a purely mechanical change. I'm changing only identifiers, never expressions. The 99 cap in the buy path keeps reading 99 - heldCount(category, kind). The band checks keep 33, 38 and 40 against consumableCount, materialCount and questItemCount at 56. tryHatch keeps kind - 2 for the odds row, and the hatch list keeps category == 35 with kind > 1 or kind == 0. The quantity chosen in the buy popup is still written onto the shop entry's count before addItem, which merges stacks by matching category and kind.

One thing to watch: PositionRecord's serialisation reads and writes these fields by byte offset, so the on-disk layout depends on order, not names. I'll keep the declaration order and the read/write code the same, and only swap names, so save data stays compatible. Some comments still say "frameId bands" or "frameId 35 and value above 1". They should probably be reworded to category and kind too, but that's cosmetic and I can do it on a later pass.

There are more places to update. PositionRecord itself, including copy(). In BattleScene: fillItem, addItem, removeItem, buildIndex's kindCounts tally, bindItem, the socketing code, quick-slot use and the drop capacity check. UnitMenuState's book, consume, discard and zoom paths, which compare kind == 7 and category == 21. And BattleSceneTest. The compiler will flag any reference I miss, since the old names will no longer exist. Still, I should grep afterwards for leftover uses of the word "value" on item records in the files I haven't opened. A generic name like that could hit some other record's field by accident, so I'll need to read each match rather than replace blindly.

For tests, the existing BattleSceneTest flow is the right anchor. It finds the category 13, kind 0 potion in the item tab, removes one, applies its effect, and checks that stats[17] equals min(stats[13], 1 + the effect's param) and that heldCount(13, 0) drops by one. It should pass unchanged apart from the field names. I'd also like a round-trip test of PositionRecord's write and read, to pin down that category, kind, slot and count land at the same offsets as before. And a test that addItem on an existing category and kind adds to count instead of appending a new entry.